The three-choice sign-up dialog shows only "Sign up" and "Sign up with Facebook". The "I already have an account" option never appears, so a returning user cannot reach its callback. The dialog should show all three buttons, with the third labelled "I already have an account" and running its own callback when tapped.

In DialogHelper, the three-choice dialog passes the message, the first and second button labels, and then null in the slot for the third label, followed by 0 and the three callbacks. alreadyHaveAccountCallback is wired into the builder, but with a null label the neutral button probably stays hidden, so that callback can never fire. The fix is to pass a real string for the third label, in the same way the first two are fetched through CommonResources. That means adding threeChoiceThirdButton to CommonResources, pointing at a new R.string.threeChoiceThirdButton. The string resource itself also has to be defined with the text "I already have an account".

The test should build the dialog in a Robolectric activity with three recording callbacks and show it. It should check the label of each button by its view id: "Sign up" on buttonOk, "Sign up with Facebook" on buttonCancel, and the third label on buttonNeutral. It should also assert that buttonNeutral is VISIBLE. Clicking buttonNeutral should record only "third", which proves the callback mapping; the visibility needs its own check, because performClick runs the listener even on a hidden view.